Every place that throws an IRException passes its severity as a bare byte literal, 2 or 3, cast inline. Nothing at the call site says what those numbers mean, so readers have to guess which is an ordinary error and which is fatal, and a typo would slip through unnoticed. I'd like all these throw sites in the pipe index manager, index manager, collection initialization messaging and the search index services to name the severity they report. Behaviour must not change: the same codes must still reach alerting and failover reporting.

Right now PipeIndexManager throws IRException with the first argument hard-coded as (byte) 2 or (byte) 3. The split follows a clear rule. A failed barrier await on open or close, a failed builder/indexer preparation, calling build before prepared is set, and a missing watcherIDs list in getPriority all use 2. Failing to rename the temp repository or index directory into place, or any exception while doing so, uses 3. The same rule appears elsewhere: IndexManager uses 3 for failures to create, open, or flush a collection and for the "closed abnormally" alert, and 2 for a failed close. The search index services use 3 when construction fails and 2 when updateDocument is rejected. So 2 means a recoverable error and 3 means fatal, but that meaning exists only in my head and in the code's habits.

My fix is to refer to named severity constants on IRException everywhere: ERROR for 2 and FATAL for 3. I'll check IRException first. If the constants are not already there, I add them as public static final byte fields with exactly those values. The type matters. The constructor takes a byte, and Java method invocation does not narrow an int constant to byte. Constants declared as int would therefore not compile at these call sites, or would force the casts back in. The values matter even more, because the severity byte probably travels through AlertingReqMsg and failoverReporting. It may also be compared or serialized downstream, so it must stay numerically identical.

I could also replace the byte with an enum, which would be more type-safe. That would change the IRException constructor signature, though, along with anything that reads or transmits the severity. It would also ripple into the messaging classes. For a readability change with zero intended behaviour change, named byte constants get almost all of the benefit at a fraction of the risk. Messages, profile keys and chained causes stay exactly as they are, and so does the control flow, including the rule that temp directories are kept when a move does not complete.

Beyond this file, the same substitution has to happen in IndexManager, InitializeCollectionReqMsg, and the prepost, wildcard, date and text search index services. It probably applies to other throw sites across the project too. I'll search for IRException constructions whose first argument is a byte literal. I won't do a blind textual replace of "(byte) 2", because unrelated byte casts exist in index and posting code. Literals other than 2 and 3 may also appear as severities. If they do, I'll look at how they are used before deciding whether they deserve their own names, rather than mapping them arbitrarily.

For tests, the key thing to pin down is that ERROR equals 2 and FATAL equals 3 as byte values, so any later edit that shifts them fails loudly. A behavioural check is also worth having. Calling build on a PipeIndexManager that was never prepared should still yield an IRException carrying severity 2. A rename failure during the temp-to-target move should still carry 3. That confirms the severity callers observe is unchanged.